In the max-distance input handler of DJISettingParamDIalog, the parsed value is stored in a variable called maxHeigthValue. That name is misspelled and wrong, because the value is a distance. Rename it so the code says what it checks, and keep the behaviour exactly as it is.

In the max-distance handler, the text from the height field is parsed into maxHeigthValue. If parsing fails, the value falls back to -1. Anything above 8000 or below 15 then shows the "最远距离范围在15-8000" toast. The field is named height probably because this dialog reuses the height layout. Even so, the value is a distance, and the name misleads anyone reading the range check. I'm renaming the local to distance. I'm leaving the view field height alone, because renaming it would reach into layout binding I haven't checked.

This is a pure rename. The empty-input guard and the -1 fallback for bad input stay the same, and so do the inclusive bounds: 15 and 8000 pass, while 14 and 8001 trigger the toast. The matching handler in DJISettingDIalog holds its parsed value in a local also called height, so I'll rename that one to distance too, for consistency. Any test should confirm that the boundary values and non-numeric input behave exactly as they did before.